Several Robolectric test classes keep private copies of the same helpers: a recursive search for a visible TextView with exact text, a long-press menu picker that clicks an item in the latest AlertDialog list, and a bounded polling loop. ChatTest, ProviderTest and PicturesTest each carry their own version, with small drifts in failure messages and waits. I want these chores to live once on the shared Screen test helper, and the chat tests to use it. The tests should keep checking exactly what they check today: same lookups, same menu picks, same failure text when a message is missing.

Today ChatTest has a private find that walks the decor view for a TextView whose text equals the given string and is shown. It also has message, which asserts that find succeeded, with the text and s.texts() in the failure. Its menu helper long-presses that view, settles, casts ShadowDialog.getLatestDialog() to AlertDialog and walks its ListView for the matching item. It clicks the item and then waits 300 ms, or throws "no item in the menu of N". ProviderTest and PicturesTest have near-identical copies (shown/withText, pick, until). Screen already has a private static withText, which probably does the same search. The duplication is the whole problem: three places to fix when the lookup rule changes.

I'm giving Screen three public methods. shownText(text) returns the TextView or throws an AssertionError saying "not shown" with texts(). pickInDialog(item) performs the same list walk and settles, keeping the "no … in the menu of …" message. until(condition) polls up to 50 times at 100 ms and reports whether the condition came true. I put them on Screen rather than a static utility class because every caller already holds a Screen, and Screen owns activity(), texts() and settle(). Returning TextView instead of View lets the notice lookup in the edit-recall test drop its cast.

In ChatTest, find and message go away, along with the AlertDialog, View, ViewGroup and ShadowDialog imports. menu becomes a long-press on shownText, then settle, then pickInDialog, then waitFor(300). That keeps the old 300 ms pause after the click, now preceded by pickInDialog's own settle, so the timing is at least what it was. The double-click on "下午开会" and the recall-notice lookup switch to shownText. One subtlety: the old message failed through assertTrue, the new one throws AssertionError directly. JUnit treats both the same way, and the message text matches. ProviderTest's tap helper and PicturesTest's pick and until go too. PicturesTest's longPress still reads the dialog list itself, because it returns all items rather than picking one.

No new behaviour needs pinning. The existing chat tests are the check. The long-press menu flows (copy, reference, recall and re-edit), the zoom activity opened by the double tap, and the spanned "重新编辑" notice should all still pass. If a message isn't rendered, the failure should still name it and list the shown texts.